Several job tests each carry their own copy of the same helpers: opening the "My" tab of a started app, and finding the RecyclerView row whose texts contain a given string. Coupon tests also borrow these from another test class. The shared test support should offer them once, so every job test uses the same behaviour.

Today the coupon tests statically import `myTab` from `UserTabJobsTest`. Their `item` helper waits until `texts(rv)` contains the text. It then loops over `rv`'s children, returns the first child whose texts contain it, and throws an `AssertionError` carrying the text if none does. `OrderJobsTest` has the same loop in its own `row`, plus a private `myTab`. The hotel order test has its own `row` too. Since `CouponJobsTest` already extends `JobTestSupport`, moving `myTab` and a row lookup by RecyclerView and text into that base class lets the coupon test call both directly. I can then drop the `myTab` import while keeping `newMember` and `user`.

The `waitFor` in `item` stays, so the lookup still runs only after the row is visible. The shared lookup has to keep the same rules: the first matching child wins, and a missing row fails with an assertion naming the text. Callers that pass an activity or fragment first have to resolve the list themselves, as `OrderJobsTest` does with `list(orders, "100")`. A test should confirm that the coupon "立即使用" flow still finds its row through the shared lookup.